In GRDDLWizardPage, the field that holds the connection file name is called fileNameText, yet it is a Combo. It is a drop-down that suggests the bare names of existing .grddl files. The name makes readers expect a plain text field, which is misleading when reading the error-message, listener and getFileName code. The field should be renamed so its name matches its type. Behaviour must stay exactly as it is now: same label, same suggestions, same validation messages, and the same ".grddl" suffix on the returned file name.

The private field fileNameText is declared as a Combo. fillComposite creates it with createCombo and SWT.DROP_DOWN, then fills it with existing .grddl names stripped of their extension. It also registers a combo change listener through ControlUtil.addComboChangeListener. createErrorMessage reads its text to report "Missing file name", and getFileName appends "." + "grddl" to that text. Every use treats it as a combo, so the "Text" suffix is simply wrong. It suggests an SWT Text widget that does not exist here.

I'll rename it to fileNameCombo. That name follows the type, and the neighbouring fields such as editButton and enableButton are named the same way. I considered a neutral name like fileNameField. A type-based name fits better, because the code calls combo-specific API such as add and the combo listener helper. The field is private, so the rename stays inside this class. Callers go through getFileName, whose signature and result do not change. I still want to search the class for any remaining reference I might miss, for example inside the anonymous Runnable in the change listener. The compiler would catch a stale reference anyway.

Nothing about behaviour changes. The empty-CoreException path still leaves the combo without suggestions, the label text stays the same, and so does the suffix logic. For a test, I would check that getFileName returns "data.grddl" when "data" is entered. I would also check that an empty entry still yields "Missing file name" from createErrorMessage. Both hold before and after the rename.